The component model's method names have drifted from what the methods do. On radio buttons, the "binding" is really the radio group. "Placeholder" is really whether the button is enabled or selected. Renaming the binding actually relabels the group, and "target" means selecting only this button. The label and text accessors, and data-source names like getStyle2 and getSection, are equally unclear. Copying is spread over several overlapping methods (copyItem, copyGroupItem, copyAsContext, createEmptyContext, copy), and each subclass must override all of them. I want clear, consistent names and a smaller copy API across the hierarchy, with behaviour unchanged.

Today ControlRadioButton implements Labeled through getText, getLabel and an overriding setLabel. It holds a RadioGroupDesc behind getBinding and setBinding. When getPlaceholder() is true and a binding exists, setText calls getBinding().setName(text). Enabling calls setName and then setTarget(this) on the binding. For copying, the class overrides createEmptyCopy, copyItem, copyAsContext, createEmptyContext, createEmptyText, copyView and a copy() typed as Component. Almost all of these just forward to copyState or to the empty copy. BackgroundDescriptor repeats the same pattern with copyGroupItem.

I'm renaming to say what the code means: getRadioGroup, isEnabled, setLabel and selectOnly on the group, getValue and getStyleName for the Labeled getters. I'm not adding aliases beside the old names, because keeping both would double the override surface, and that surface is the problem. For copying, I'm giving copy() a covariant return type in each class: BindableItem here, GroupItem in BackgroundDescriptor. That lets copy replace copyItem and copyGroupItem. One copyContext replaces copyAsContext, and createEmpty replaces createEmptyContext. Inside copyState the call has to become super.copy(). Calling this.copy() would recurse into the override, which calls copyState again.

The behaviour must stay the same. setText still relabels the group only when the button is enabled and has a group, and enabling still relabels and selects. copyState still uses setText on the copy, so a copy that is already selected in a group renames that group. I'm updating the comments to use the new vocabulary. setLabel loses its @Override, which probably means Labeled now declares only getters. That still needs a look, along with Labeled, BindableItem, ActionContext, TextWidget and RadioGroupDesc. The DataSource renames (getRecordList, getExtraParams, getBinding, getChildNodes, getTextBlock), Component.getOwner, and the callers in MapWidget and GalleryNode have to move in step.

Tests should pin down the following. setText on an enabled button in a group relabels the group, and it doesn't when the button is disabled or has no group. setEnabled(true) relabels the group and selects only this button. copyState, copy and copyContext all return a distinct ControlRadioButton with the same label and text. createEmpty, copyEmpty and createEmptyText return an empty button with the same id.